The IllegalArgumentException element wrappers expose their typed accessor under an odd name, get$TypeInstance_2, rather than get$TypeInstance. Callers that expect the usual typed get$TypeInstance only get the generic one from the XmlElement base. The typed accessor should be reachable under the standard name, matching the other generated element classes.

In this wrapper, get$TypeInstance_2 calls super.get$TypeInstance(), casts the result to the anonymous complex IllegalArgumentException type for the policyearnedpremiumapi package, and returns it. The "_2" suffix is unclear. Its effect is that anyone calling get$TypeInstance gets only the parent's untyped version and has to cast by hand. I want the method itself to be named get$TypeInstance, so it overrides the base method with a covariant return type. The body stays the same: it still delegates through super.get$TypeInstance(), so there is no recursion. I prefer renaming over adding a second typed method next to the old one, because keeping get$TypeInstance_2 would leave two names for the same thing.

The same rename applies to the sibling IllegalArgumentException wrappers in the other wsi.local and wsi.remote packages. Any callers of get$TypeInstance_2 probably need a search and an update. This is only valid if the base return type is a supertype of the complex IllegalArgumentException and the base method is not final, which still needs a look. A test should call get$TypeInstance on an instance and check that the result has the typed class without a cast.